The MQTT library misbehaves in two connection cases. When a broker is slow to accept and the connect finishes after Connect has given up waiting, the client does end up connected, but messages on topics it then subscribes to never reach the app. And calling Connect with an address that has no scheme, such as a bare host and port, throws instead of simply returning false. Connect should fail quietly on a bad address, and a late but successful connection should deliver messages like any other. Both cases should be covered by tests.

Today Connect builds a new MqttAsyncClient, starts the connect and waits at most 3500 ms on the token. On timeout, waitForCompletion throws MqttException, and control jumps to the catch. The client.setCallback(this) call comes after that wait, so it is skipped entirely. The Paho client keeps connecting in the background and isConnected turns true, but with no callback registered, messageArrived never runs and no event is raised. Separately, a URL without a scheme makes the client constructor throw IllegalArgumentException, which the catch for MqttException does not handle. On a first call client is still null, so the final client.isConnected() would fail as well.

The fix belongs in the library: register the callback before calling connect, also catch IllegalArgumentException, and return through isConnected() rather than dereferencing client directly. That method probably already copes with a null client, but I need to confirm it. Because every call now creates a fresh client, an earlier one should be closed first, and forcibly disconnected if close refuses because it is still connected or connecting. Otherwise a late connection from an abandoned attempt could linger with its callback still pointing here.

The test file needs both tests to build the same BA, so I am pulling that setup into a small static caller() helper. In callsAndEvents, I can add a check that Connect with "127.0.0.1:1883" returns false before the real connect. That pins down both the caught exception and the null-safe return on the first call.

For the slow case, I can use a local ServerSocket on an ephemeral port that accepts, sleeps 4000 ms (past the 3.5 s wait), then opens a socket to the test broker and pipes bytes both ways on two threads. The test asserts that Connect returns false, then polls until lib.isConnected() is true within 8000 ms. It then subscribes to SERIAL + "/slow", lets the host run briefly, has the device publish "1", and expects the event "SERIAL/slow 1" within 3000 ms. That proves the callback was in place for a late connection. Afterwards it disconnects and closes the server socket. IOExceptions in the proxy threads are swallowed, because teardown will break the pipes.